When an alarm box is saved in edit mode, the cloud-sync step asks the account provider for a SaaS token and an account id. Other screens gate sync differently and identify the account by its account name. The save should use the same account identity as the rest of the app, so cloud records stay consistent.

Today, when `action == 0`, the save updates the device locally and then reads `getSaasToken()`. Sync runs only if `OEMMoudle.instance().isNeedSynchronize()` is true and that token is non-empty. It then builds a `LocalDeviceToCloudEntity` keyed by `getAccountId()`. Other callers are being moved onto the provider's reconciled methods. `CloudLoginHelper`, `AppProvider` and `DeviceDetailActivity` now use `getAccountName()` where they used `getAccountId()`, `getUsername()` or `getAccount()`, and one presenter moves from `getUsername()` to `getToken()`. So the id passed here probably no longer matches what the cloud side expects. `getSaasToken` may also not fit the provider's current surface, which still needs a look.

I switch the token read to `getToken()` and the entity's first argument to `getAccountName()`. I keep the token as the gate and do not copy `DeviceDetailActivity`'s username check, because the comment here describes token-gated sync. The behaviour after the call stays as it is: a false result stops without finishing, and a `BusinessException` is only printed before the save finishes. A test should pin three things. With an empty token, no cloud modify call happens. With a token present, the entity carries the account name. A false result leaves the activity open.